The speaker tab tests depend on ButterKnife internals. Before each test they use reflection to turn its static tap debounce back on, because a test that ends on a tap leaves it off for the next one. This couples the tests to a private field of a library and to test order. Taps in these tests should register reliably without reaching into ButterKnife at all.

Right now fresh() uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. tap() calls performClick() directly and then idles the looper for 10. The comment says ButterKnife accepts the next tap only after the looper runs. So the tests lean on the debounce's timing and on resetting its hidden state. A test ending on a tap leaves the flag false, and without the reset the next test's first click would probably be swallowed. That is fragile, and it breaks if ButterKnife renames the field or drops it.

I want taps to go through one shared helper, TestSupport.click, so any handling of click delivery lives in one place and not in each test class. After that the reflection, the Field import and the DebouncingOnClickListener import can all go, and the comments can drop the ButterKnife notes. I still need to check that TestSupport.click really delivers a click whatever the debounce state is, and that other tests no longer need the reset. A good test is two taps in a row on the same control that both register, and a first tap in a test after a test that ended on a tap.